Scrolling to the end of the challenge viewers list swaps the first page for the second instead of adding to it, and fast repeated scroll triggers can ask for the same page more than once. The list should grow page by page without losing earlier viewers or doubling pages.

Right now the load-more path checks that `viewers` is non-empty and its size equals `offset`, then calls `fetch()`. `fetch()` adds 30 to `offset` and builds a brand-new `data` list from celebrities, athletes and users. Every page therefore starts empty and drops what was already loaded. Nothing guards against a second trigger while a request is still running, so two quick calls can both pass the size check before `offset` moves.

I add a private `isPaginating` flag. It is set before the fetch, and the call waits on `fetch().join()` inside try/finally so the flag clears even if the fetch fails. Since `join()` suspends, the enclosing function must be able to suspend, and its callers probably need a look. In `fetch()`, once `offset` has passed 30 (any page after the first), I seed `data` from the current `viewers.value.orEmpty()`. The first load, starting at `offset` 0, still builds a fresh list. A test should check that the second page keeps the first page's users in order, and that two back-to-back triggers produce only one request.